The async multiplexed Thrift client always speaks the compact protocol. Whatever protocol is set in the pool config is ignored, so it cannot talk to a multiplexing server that uses binary or any other protocol. The multiplex client should use the configured protocol. When no protocol is set, it should keep using compact, which matches the server's default.

Right now ThriftAsyncMultiplexClientConnection builds a YouGouTMultiplexedProtocol.Factory from the service name alone. That factory's getProtocol hard-wires a new TCompactProtocol.Factory for every transport. The pool factory does read the "protocol" setting into an RPCProtocol, but nothing carries it through to the connection, so it is silently dropped. I'll add an RPCProtocol parameter to the connection constructor and pass it into the multiplexed factory. getProtocol will then wrap protocol.get(trans) instead of a compact protocol. I'm passing the enum rather than a ready-made TProtocolFactory because RPCProtocol is already what the pool config resolves to. That keeps the constructor in line with how transports are chosen.

The default needs care. The pool factory currently falls back to RPCProtocol.DEFAULT when the setting is missing. Once the setting is actually used, that fallback could quietly move existing multiplex users off compact. So the fallback should become RPCProtocol.COMPACT. Any other callers of the old constructor signature probably need updating too. The test should serve a TMultiplexedProcessor using a non-compact protocol such as binary, set that protocol in the config, and check that a named-service call returns the expected result.